StartRetryTask cannot compile against the current RequestManager and SessionPrefs. Both are now Kotlin objects, and their members are reached through the singleton instance rather than as Java statics. The retry of starting game acceleration has to build and run again, with the same behaviour as before.

StartRetryTask.invoke reads RequestManager.loginLock and SessionPrefs.getSessionId(), then calls RequestManager.startGameAccelerate as Java statics. Those classes now appear to be Kotlin objects without @JvmStatic or @JvmField on these members, so from Java they are reachable only as INSTANCE.getLoginLock(), INSTANCE.getSessionId() and INSTANCE.startGameAccelerate. PingRetryTask is moving to INSTANCE calls in the same way. Elsewhere, HttpDnsResolver.baseUrl and the adapter's onNodeClickListener get @JvmField instead. I could annotate these RequestManager and SessionPrefs members with @JvmStatic and leave the Java alone. I won't, because that spreads annotations across the objects just for a few call sites, and going through INSTANCE keeps the Java in line with PingRetryTask.

The behaviour must not change. The session id is still read when the task runs, the accelerate call still passes false, and the same callback is forwarded. The lock is still fetched and not used here, which I keep as is. Other Java callers of these members probably need the same update. A test should check that invoke passes the session id stored at run time, not at construction time.